The signup step view models still build against RxJava 2 and the original com.uber.autodispose packages, while the project is moving to RxJava 3 and AutoDispose 2. In this view model, and probably its sibling signup steps, the error stream also calls an operator named `b`, whose meaning is unclear. The intent is to attach the "KO" analytics tracking to each error emission. The gender step view model should compile and behave the same on the new libraries. Gender selection should still enable the next button, the submit flow should be unchanged, and the error output should still track each failure.

Right now the gender view model imports PublishSubject and Observable from io.reactivex and the lifecycle scope provider and AutoDispose from com.uber.autodispose. Its two internal subscriptions bind to the lifecycle with `.as(AutoDispose.autoDisposable(lifecycle))`. One subscription turns any emission of mGenderSelected into `mEnableNextButton.onNext(true)`. The other maps the click to a gender, switchMaps into submitGender, tracks the OK result and pushes to mUpdateSignupGenderSuccessfully. The error output returns mUpdateSignupGenderError passed through `.b(...)` with the KO tracking lambda. The stated intent of that call is a side-effect step per emission, but `b` is an unreadable name that the move to RxJava 3 won't accept anyway.

Moving to RxJava 3 means switching to the io.reactivex.rxjava3.subjects and io.reactivex.rxjava3.core packages. For AutoDispose 2 the imports become autodispose2 and autodispose2.androidx.lifecycle. The converter entry point also changes: RxJava 3 dropped `as` in favour of `to`, so each `.as(AutoDispose.autoDisposable(...))` becomes `.to(...)`. The lifecycle scoping itself is not altered. For the error stream I replace `.b` with `doOnNext`, since what the lambda does is track one KO event per error envelope. I'm not picking some other operator that would alter or filter the value. The comment already notes that the tracking runs once per subscriber because the chain is rebuilt on each call. I keep that behaviour as it is rather than sharing the stream.

The same pattern has to be applied to the first-name, age and sexuality steps. There the `.b`/`.d` calls become map, doOnNext or switchMap as their lambdas imply. The payment view model needs the same import switch. Build files and other callers of these outputs still need a look. A test should check three things: selecting a gender enables the next button, a submit click with a successful response emits on the success output, and subscribing to the error output and pushing an ErrorEnvelope both delivers it and tracks one KO event carrying `error.error`.